When someone types quickly in the contact search field or in the country field of the add-contact form, the suggestion list can show the wrong rows. A filtering pass for an earlier prefix can end up showing the matches of a later prefix, because both passes share one result list. For example, typing "b" and then "z" can make the "b" results show Zed instead of Bob. The list should always show what matches the text it is reported for, however fast the user types, and the tests should pin this down.

Both filterable adapters, the country AutoCompleteAdapter and the contact search adapter, keep one mSuggestionsList field. In performFiltering they clear it, refill it with the matches and probably hand it back as the FilterResults values. performFiltering runs on the filter's worker thread and publishResults runs later on the main thread. If a second pass starts before the first pass is published, the second pass clears and refills that same list, so the first pass shows the second pass's rows. The lists may even be changed while the main thread reads them. The code comments say a null constraint yields empty results and a blank constraint restores a copy of the full snapshot, so those branches seem not to depend on the shared list. The prefix branch does.

My fix is to have each pass build a fresh local ArrayList in the branch that filters, and return that. Published results then belong only to the pass that made them. Another option would be to synchronize around the shared field, but that would not help: the list would still be cleared and refilled before the earlier publish reads it. Copying the list inside publishResults would also come too late, because the corruption happens before publishing. I am naming the local after the old field, so the loop body that adds matches stays as it is. I still need to check that publishResults in each adapter takes its rows from the FilterResults values and not from the field. Otherwise the local list would never reach the screen.

The test needs to reproduce the interleaving without real threads. In CapsuleTest I can use ReflectionHelpers to call the protected performFiltering with a first constraint and then with a second. Then I call publishResults with the first constraint and the results of the first pass, reaching the FilterResults class through Class.forName.

For contacts, filtering "b" and then "z" must leave the list showing only Bob. For countries, filtering "Indi" and then "Indix" must leave exactly one item, "India". Before the fix the second pass clears the list, so the adapter would be empty. These checks sit in the existing contact-search and add-contact flows, ahead of the steps that already drive the real text fields.